The "我的课程" screen should offer only two tabs, 线下课 and 线上课. The existing myCourses test checks only that the enrolled offline course is listed. It never checks which tabs appear, so an extra tab such as "推荐课程" could come back without being noticed. The test should pin the tab set.

The myCourses test in CoursesTest logs in as 13800000005 and routes to /v3/mycourseactivity with the title "我的课程". It waits for "花店经营实战" and asserts that "东方插花线下班" is absent. That is all it covers. Nothing says which tabs the screen builds, so a regression that brings back a "推荐课程" tab, or that drops the 线上课 tab, would pass unnoticed. I want the test to state the intended tab set outright, because that is the behaviour a user sees first on this screen.

The cheapest way is to reuse the test's existing text helper on the same activity instance, after waitText has settled the screen. I assert that "线上课" is non-null and that "推荐课程" is null. I'm not adding an explicit check for 线下课. The offline course list already proves that tab is present and selected, and I'd rather not depend on how the tab labels are rendered. I'll update the I11 comment to describe the two tabs. I need assertNotNull among the imports, which I still have to confirm. If the activity still adds the recommended tab, this test should fail until the screen itself is fixed.